When the server sends more skills than the client accepts (more than 64), the extra skills are dropped. The rest of the skill-state packet then decodes wrong: the loadout and the ultimate-config flag come out garbled. The extra skills should still be discarded, but every field that follows them should arrive intact.

Right now readList reads the announced count with m_130242_, clamps it to maximum, and decodes only that many entries. The clamp itself is fine. The trouble is that the bytes for the skipped entries stay in the buffer, so whatever is decoded next starts partway through a SkillEntry. Seventy announced skills against a limit of 64 leaves six entries unread. The loadout and flags are then parsed from those leftover bytes. I could reject the packet or move the buffer's reader index ahead, but a SkillEntry has no fixed size, so the only reliable way to get past one is to decode it.

So I loop over the full count, decode every entry, and keep only the first size of them. The returned list stays unmodifiable through List.copyOf. A test should send 70 copies of a skill along with an assigned loadout slot. It should then check that the client holds 64 skills, that the loadout slot survives, and that ultimateConfigAllowed is still true.